The leave-history mapper hands back untyped, possibly-null lists of card items, so every caller has to check or cast each element. The leave-history use cases should get a properly typed list of leave card details for both the regular and the international leave flows.

Right now the use case calls leaveHistoryMapper.buildLeaveActionItems when it maps the stored AEM data for the action-required list. In the flow that may refresh AEM from the network first, it calls buildLeaveDetailItems with isPl set to true. Both return ArrayList<*>?, so nothing downstream knows the element type without a cast. The interface is moving to mapLeavesStatusToLeaveCardDetail and mapLeavesStatusToILLeaveCardDetail, which return ArrayList<LeaveCardDetail>?. I only need to rename the two call sites here and keep the arguments as they are.

The nullable return stays, so the elvis operator that throws ApiException still covers the null case. The mapper implementation and any other callers or test fakes of the old names probably need the same rename. A test should check that each use case path calls the right mapper method and throws ApiException when the mapper returns null.